The navigation option helpers popUpNavAnimation and popUpNavAnimationNormal fail to compile. The lambdas they pass to navOptions and anim declare an explicit parameter, but these builders expect receiver lambdas. The helpers should build and keep their current animations and pop-up behaviour.

Both helpers call navOptions and builder.anim with lambdas written as `{ builder: NavOptionsBuilder -> ... }` and `{ anim: AnimBuilder -> ... }`. These builders take lambdas with a receiver, where the builder is `this`. A lambda literal that declares its own parameter does not fit that shape, so the compiler rejects both functions. The bodies already refer to `builder` and `anim` by name everywhere, including the anim.enter, exit, popEnter and popExit settings and, probably, the popUpTo handling further down.

The smallest fix that leaves the bodies alone is to drop the parameter declarations and bind `this` to local vals of the same names and types at the top of each lambda. Rewriting every line to use `this` or bare property names would also work. It would touch much more code, though, and it would make it less clear which builder each setting goes to. The animation resource ids stay the same, including the mix of this library's R, com.evtetec.hkdlcore.R and android.R. Other files likely use the same pattern and need the same fix. A test should check that each helper returns NavOptions with the expected enter, exit, popEnter and popExit ids. It should also check that popUpTo is set only when popUpToDestination is non-null.